When the weex dialog falls back to the H5 web dialog, only the h5 URL goes into the route query percent-encoded. The title, noNavi, width, height, hwRatio and transitionStyle values go in raw, so a title with spaces, "&", "=" or non-ASCII text corrupts the route, and missing values show up as the literal text "null". A malformed downgrade value also crashes the dialog. Separately, a pending auto-close should not outlive the dialog's view. All fallback parameters should arrive intact, and bad input should not crash.

Right now the fallback path builds the WEB_DIALOG route with a StringBuilder and encodes only h5Url through URLEncoder. Every other field is appended as it is. A StringBuilder turns a null String into "null", and any reserved character in title breaks the query into the wrong keys. I want each value to go through one small static helper. It maps null to an empty string and otherwise calls URLEncoder.encode, the same one-argument form already used for h5Url. Repeating the null check inline at six call sites would be noisy, so a helper is better. I'm keeping the single-argument encode to match existing behaviour rather than changing the charset handling in this pass. The comment above the builder should say that every value is encoded now.

shouldDowngrade calls Integer.parseInt(downgrade) after only an isEmpty check, so something like "true" or " 1" throws NumberFormatException and takes down the dialog. I'll wrap that check in a try/catch that logs through WBLogger.e and then falls through to the version check. That check already sits in its own try block, and a bad flag then simply means "don't force downgrade".

onDestroyView only resets the adv-weex-show flag. I'll call cancelAutoClose there before super, so a scheduled close can't fire against a torn-down view. I still need to confirm that cancelAutoClose can safely be called when nothing is scheduled.

Tests should check three things. A title containing "&" and spaces survives as one encoded parameter. Null fields produce empty values, not "null". A non-numeric downgrade returns without an exception and still evaluates version.